Level 40 has several lifecycle and state bugs. After the level is solved, the letters still respond to touch. The rewarded ad can be shown again after it has been used. The YouTube hint opens the video right away and then opens it again after the interstitial. Shake detection stops for good once the user leaves the screen and comes back. The timer and sound resources outlive the activity. The end-of-level dialog can be dismissed with the back button, which leaves the player stuck. Each of these should behave correctly.

When the level completes, the completion path already makes hint1Button, hint2Button, youtubeButton and hammerButton unclickable. The three letter views keep their touch listener, though, so the player can still drag letters after winning. I'll clear the touch listener on letter1Text, letter2Text and letter3Text at the same point. In the rewarded flow, rewardedAd is shown and the hammer toast appears, but the reference is never dropped. A rewarded ad object is single-use, so I'll null it after showing it.

The YouTube button has a double-launch problem. The click handler posts a 500 ms runnable that shows interstitialAd and fires the ACTION_VIEW intent. Right after posting it, the handler also starts the same intent unconditionally. When an ad is loaded, the user therefore gets the video twice, plus an ad. I'll capture whether an ad is loaded at click time into a final local. The immediate launch then only happens when no ad was ready, and the delayed branch requires both that capture and a live interstitialAd. One edge case still needs a look: the ad may be loaded at click time but become null before the 500 ms run. The delayed runnable's other branch, which I don't change, has to open the video in that case, or the user gets nothing.

onStop unregisters shakeListener, but nothing registers it again when the activity returns to the foreground. Registration probably happens only in onCreate. I'll add onRestart to re-register it with the same sensor type 1 and delay 3, mirroring onStop. I prefer onRestart to onStart because onStart would double-register on first launch if onCreate already registers. That assumption should be confirmed in onCreate. I'll also add onDestroy to cancel timer and release soundPool so they don't leak. That requires both fields to be non-null by then, which is worth checking.

The end dialog already sets canceled-on-touch-outside to false. The back key can still cancel it and strand the player, so I'll make it non-cancelable too. Tests should check these points:
- After completion, touching letters does nothing.
- A second reward tap without a reload doesn't show the used ad.
- The YouTube tap opens exactly one video, both with and without a loaded ad.
- Shake works after leaving and returning to the screen.
- Back does not close the end dialog.